The two-factor login filter matches addresses and values too loosely. A return-to destination or referer counts as this instance's address if the base URL appears anywhere inside it, so a foreign address that merely mentions the base URL gets through unchanged. Configured SSO and skip-2FA addresses match whenever the configured text contains the current path, so a path like "/" matches almost everything. The bypass cookie accepts any username that is a substring, and the remember-login and SSO cookies use fixed built-in strings instead of the instance's configured key. Matching should require whole matches on this host's addresses only.

Right now the filter uses plain `contains` checks in several places where it really means "is this one of ours". For `os_destination`, if the string contains `pluginConfiguration.getBaseUrl()` anywhere, it becomes `return_to` as-is. Otherwise the base URL is prepended. The referer stored in the session goes through the same kind of test. So `http://evil.example/?next=<base>` passes as a local address. I want one rule for both: the value equals the base URL or starts with the base URL followed by "/". That trailing slash matters, because otherwise a base of `http://host/bamboo` would also accept `http://host/bamboo-other`. Anything else falls into the existing prepend branch, so a foreign address ends up as base URL plus the foreign string. That is harmless and easy to assert.

The SSO and skip-2FA checks have their arguments the wrong way round. `StringUtils.containsIgnoreCase(url, currentUrl)` asks whether the configured SSO URL contains the current URL. A short current path is a substring of nearly any configured URL, so ordinary pages set `Bamboo_loginWithSso`. In `skip2faUrls`, the second half of the check, `containsIgnoreCase(url, path)`, has the same inversion. I will check that `req.getRequestURL()` contains the configured entry, trimming SSO entries because they are comma-separated and admins probably add spaces. I keep the existing `containsIgnoreCase(path, url)` half of the skip check, so path-style entries still work. A full-URL entry like `base + "/browse/PROJ"` now also matches through the request URL.

The bypass cookie check uses `decreaptedIsBypassCookie.contains(username)`, which accepts a cookie for "alice2" when the user is "alice". That should be `StringUtils.equals`. The remember-login block runs whenever the `seraph.bamboo` cookie exists, even if `getCurrentLoggedInUser()` is blank. It then concatenates a possibly null username and calls `replaceAll` on a possibly null User-Agent. I'll gate the block on a non-blank user and default the header with `StringUtils.defaultString`.

Both the remember-login value and the SSO-success value are encrypted with literal strings. I'll switch them to `settings.getEncryptionKey()`. For SSO that covers both the creation when the URL matches and the comparison later when the cookie is checked. If those two disagree, every SSO login would fall back to 2FA. The remember-login cookie is decrypted in the plugin handler, which has to move to the same settings key at the same time, or existing remember-me checks will never match. Cookies already issued under the old literals will stop validating. Users will simply go through 2FA once more, which seems acceptable.

The risky edge is the base URL itself. If `getBaseUrl()` were configured with a trailing slash, `base + "/"` becomes a double slash and prefix matches fail, so destinations would get the base prepended again. That case still needs a look in how the base URL is normalised. A null referer is already guarded. A null `os_destination` probably is too, since it sits inside the existing branch.

A host-level test should enable 2FA and request `/userlogin.action` with `os_destination` set to a foreign URL that embeds the base. It should then assert that `BAMBOO_RETURNTOCOOKIE` starts with base followed by "http". Next, it should configure `ignore2FAAfterSso` with an SSO URL under the base and check two things: visiting "/" sets no `Bamboo_loginWithSso` cookie, and visiting the SSO path does set it. Finally, it should set a full-URL skip entry and confirm that only the matching page skips 2FA.